The startup view-model still refers to the content formatter and the log under their old package paths, and expects the start-screen type from its own package. Those paths are going away, so the file needs to point at the consolidated logging, content and startup homes to keep compiling.

Right now this startup view-model imports ContentFormatter from app.content and Logger2 from app.logging. It probably picks up StartScreen implicitly because it sits in app.startup. Across the project, loggers are being folded into the single logging.Logger2. Other files swap their local Logger, LogHelper and LogLock imports for aliases of it, and the Logger2 and LogLock typealiases are being dropped. StartScreen seems to be moving to a startup package, since sibling app.startup files gain an explicit import of startup.StartScreen.

For this file, that means switching to logging.Logger2 and content.ContentFormatter and importing startup.StartScreen explicitly. No alias is needed here because the file already uses the name Logger2. I still need to check that content.ContentFormatter exposes the same API as the old one, because another startup file keeps importing app.config.ContentFormatter. Logger2 is also not identical to the old Diagnostics wrapper. Behaviour should not change, so a successful build plus the existing startup view-model tests should cover it.